The chat screen's view model does not build against the app's current data and config APIs. The local config, the stored chat history record and the Compose state delegation have all moved on, so the chat view model is now out of step with them. It should compile again and keep working as before: the Pro flag starts from the stored billing status, each new conversation records its creation time, and the failed flag is set and cleared as before.

`ChatViewModel` declares `isPro` and `rewardAds` with `by mutableStateOf`, but the file imports only `mutableStateOf`. Without the `getValue` and `setValue` imports, Kotlin cannot resolve the property delegation. `isPro` is seeded from `localConfig.getBillingStatus()`. The config class now exposes some of its values as Kotlin properties: `isLogin` and `quotaLeft` are read and assigned directly elsewhere, so billing status is probably a `billingStatus` property too. The `History` record is built with a `timestamp` named argument. The success and failure paths call `copy` with `isFailed`. Those parameter names no longer match the record, which now uses `createdAt` and `failed`.

I could add compatibility shims, such as a getter function on the config or alias parameters on `History`. That would leave two names for the same thing. I'd rather update this caller to match, the same way the home and settings code and the user info manager are being aligned. The behaviour must stay the same. `updateHistoryWhenFailed` sets the flag to true. The reply path sets it to false while keeping `reachSoftLimit`, `reachHardLimit` and the appended dialogue. Tests should cover:
- a new history getting the current time as its creation time
- the failed flag toggling on both paths
- `isPro` starting from the stored billing status